The generated provider classes for the app's dependency graph are typed against unclear short names: U5.c_2 for the factory interface, U5.f_2 for the injected providers, and U5.e_2.d for the null check on module results. Readers cannot tell what contract these classes fulfil. They should state their Dagger factory, provider and precondition types by their real names, so the wiring is readable. Behaviour should stay the same.

Right now ContextServiceProvider implements U5.c_2<RecentFoodsStore>. It holds a module plus two U5.f_2 providers, one for Context and one for ExecutorService, and it runs module.provideSyncService through U5.e_2.d before returning the result. Going by their use, those three names are probably the Dagger Factory interface, the Provider interface and Preconditions.checkNotNullFromProvides. I am writing them out in full as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than new imports so that nothing else in the import block moves. I am not adding an alias or wrapper, because that would keep the unclear layer in place. The same rename applies to UtilsProvider, WorkflowServiceProvider, ServiceAggregateFactory and probably the other generated factories. The reason is practical: the component code that builds these classes passes providers into create() and the constructors, so every caller has to agree on the Provider type. Any remaining reference to U5.f_2 needs a look.

Fields, constructor order, create() and provideContextService keep their shapes, so the behaviour should not change. A test should build the factory with stub providers and check that get() calls provideSyncService with the current context and executor each time. It should also check that a null return from the module still throws, as before.